The sample module's dialog mishandles a few cases. If a module added from the menu is pointed at a file that fails to load, it ends up with no sample at all. Reopening the dialog for a stereo sample can show mono selected, so applying "empty" without touching anything silently remakes the sample as mono and loses its data. A failed load or a cancelled dialog should leave a usable, unchanged module.

In `update()`, an existing sample fills the size field and calls `monoBox.setState(channels == 1)`. The mono and stereo boxes share a group, and AWT keeps the selected box of a group selected when it is set false. So if mono was selected, a stereo sample still shows mono. When the user then applies with the empty option, `channelCount` comes out as 1, differs from the sample's 2, and the sample is remade. I also set `stereoBox.setState(channels != 1)`, so whichever box matches the sample ends up selected.

The second bug is in the apply path. The guard that remakes a null sample runs only in the empty branch. A fresh module taking the file branch whose load fails is left with `getSample()` null. I move that guard ahead of both branches, using the field size and mono/stereo choice. A successful load replaces this empty sample, so the only cost is a throwaway allocation.

This goes with two changes in `SampleModule`. `edit()` reports the dialog answer, so Cancel adds nothing. `loadFromFile` records `file` only on success.

The test should cover these cases:
- A cancelled menu add leaves no module.
- A fresh module with a non-audio file gets the size from the fields and a null file.
- A 300-frame stereo sample shows stereo, survives a failed load, and then applies empty unchanged (returning false, still 300 frames and 2 channels).
- The patch still saves.